Under Robolectric, tests that share the JVM leak static state into each other. The app's static fields (the current playlist, the cache maps, the service instance, first-launch and auto-progress flags) keep values set by an earlier test, so later tests behave differently depending on run order. Each test should start from the state of a freshly launched process.

Phone.install() runs before each test as the boot of the simulated phone. It clears the registered services and sets up the ShadowMediaPlayer info provider and the other media shadows. It never resets app-level statics, though. On a real device a fresh process starts with currentPlaylist null in both playlist managers, AudioCacheService.cacheMaps null, AudioService.instance null, and Audio624538.isFirstLaunch and Audio624539.autoShowProgress true. Robolectric reuses loaded classes across tests, so whatever one test leaves behind, such as a lingering AudioService instance or isFirstLaunch already false, leaks into the next.

I'll reset these fields to their initial values at the top of install(), next to services.clear(). I'll use ReflectionHelpers.setStaticField because the fields are probably private and I don't want test-only setters in production classes. The drawback is that the field names are strings, so a rename fails only at runtime. The initial values must match the field declarations, which I'll check. A test should run two scenarios back to back, for example a first-launch flow after a test that cleared isFirstLaunch, and confirm the second behaves as if freshly started.